The comments in the component's binding-setup code talk about "ProviderSet" and "addProvider". The code itself uses neither. Every slot they describe is built with new DelegateFactory, and its target is wired through DelegateFactory.setDelegate. Anyone checking ordering constraints against these comments ends up looking for a type and method that the code never calls. The comments should name the type and call the code really uses. They need to stay accurate about ordering, preconditions and null cases, and the code's behaviour must not change. The companion activity-bindings comments have the same problem and need the same correction.

The init methods in AppComponent build providers in a fixed order. Several of them create a DelegateFactory, store it in a field such as eventDelegateProvider, networkDelegateProvider, storageDelegateProvider, primaryPendingProvider or providerSet444, and leave it empty. A later method reads the field back, casts it to DelegateFactory and calls DelegateFactory.setDelegate with a freshly wrapped SwitchingProvider. The comments around these steps describe that ordering carefully, but they call the object a "ProviderSet" and the call "addProvider". Neither matches the statements they annotate.

The mismatch matters because the comments are the main guide to why the lines sit in this order. The javadoc on the init-method group warns that moving a line must not change the id's form: bare SwitchingProvider8, Providers.cached, or LazyFactory.create. Other comments state preconditions, for example that providerSlot6, providerSlot4 and providerSlot3 must already hold the right instances. A reader who searches for addProvider finds nothing. A reader who pictures a set accumulating several providers may reason wrongly about a slot that only ever receives one delegate. The comment on providerSetAfter39 says the slot stays empty; that only makes sense for a DelegateFactory whose delegate is never set.

I could rename the identifiers too: the locals providerSet and providerSet2, and fields like providerSet586, providerSet520, providerSet444 and providerSetAfter39. That would spread the change far beyond the comments. providerSetAfter39 is public, and its name may be relied on elsewhere, which would need a look first. So I keep this to comment text and leave names and statements untouched. The risk of disturbing the ordering these comments protect is then zero. I replace "ProviderSet" with "DelegateFactory" and "addProvider" with "setDelegate".

The null edge cases need care while rewording. The comments near providerSet586 and providerSet444 say that if the field has not been set yet, null passes the cast, because casting null never throws, and then reaches the call. That stays true with the real method name: the cast to DelegateFactory lets null through, and setDelegate receives it. What setDelegate then does with a null target I should not assert in the comment. I only keep the statement that null arrives there. The comment on providerSet520 warns that the assignment must come before the read a few lines down, or setDelegate gets the field's earlier value. It reads correctly after the rename.

The same wording problem sits in ActivityBindings. Its comments about delegateBefore706, delegate734 and the cycle closed in initBindings748To796 also say "ProviderSet". They get the same treatment so the two classes describe the pattern alike. Other files probably carry the phrase too, and I should grep the project for "ProviderSet" and "addProvider" in comments before calling it done.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the compiled output is unchanged. Beyond that, existing tests that exercise component construction, and so the init order and delegate wiring, should pass untouched. A quick search confirming no remaining "addProvider" mention in these files is the practical verification.